ReelsViewModel's state flow can only be collected once: a second collect fails, for example when the screen stops and resumes collecting. Later collectors should keep working and receive the state updates sent after they start, without losing the channel.

Right now `state` exposes the `_state` channel through `consumeAsFlow()`. That flow allows a single collector, and when that collector finishes or is cancelled the channel is consumed. Any later collect of `state`, such as after a lifecycle restart or a view being recreated, fails. The init block sends the main reels load and then the additional reels later, so a collector that comes back in between has nothing to read and the updates are effectively lost.

Switching to `receiveAsFlow()` keeps the channel open when a collector stops. Each value still goes to one receiver only, and a new collector picks up whatever is sent after it starts. I am not moving to a StateFlow or SharedFlow because that would change the delivery semantics. The `Channel.UNLIMITED` buffer stays as it is, so values sent with no collector active are probably held for the next one. The KDoc should be updated to describe this behavior. A test should collect `state`, cancel, then collect again and assert that the later values arrive without an exception.